The same check for "periodic sync was scheduled and is now fully cancelled" is copied inline in several test places, across the sync and auth tests. Each copy has to be kept in sync by hand. I want one shared way to ask this in tests, so the checks read clearly and stay consistent.

Right now SyncTest builds a long expression in two places. It gets the WorkManager instance, calls getWorkInfosForUniqueWork(SyncWorker.WORK_NAME).get(), and then requires the list to be non-empty with every entry in WorkInfo.State.CANCELLED. AuthTest has the same logic, split over two lines after logout. The non-empty part matters: without it, an all() over an empty list would pass even if sync had never been scheduled. A copy that drops that guard would quietly weaken the test.

I'll put one helper, syncWorkIsCancelled(), in the shared AppTest base class, since every test class already extends it and it already has context. The base class needs the WorkInfo and SyncWorker imports. SyncTest then calls the helper at both places: after prefs.autoSyncEnabled = false with schedule(), and after the switch turns auto sync off. AuthTest also uses it, and its now-unused WorkManager, WorkInfo and SyncWorker imports go. Behaviour stays identical, so the existing assertions pin it.